The DragAndDropNode source, like many sibling files in this package, uses Compose types such as Modifier, Offset, IntSize, DragAndDropEvent, DragAndDropTarget and the node interfaces without importing them, so it does not compile. The file should build again with its behaviour unchanged.

DragAndDropNode already relies on several Compose types without imports: Offset and DragAndDropEvent/DragAndDropTarget in its constructor, and, by probable use in the class body, Modifier, DragAndDropManager, DragAndDropModifierNode, DelegatableNode, LayoutAwareModifierNode, TraversableNode and IntSize. The file lives in the bare package `unnamed`, so none of these resolve. The fix is to add explicit imports from androidx.compose.ui, androidx.compose.ui.draganddrop, androidx.compose.ui.geometry, androidx.compose.ui.node and androidx.compose.ui.unit. I prefer individual imports over wildcards because they make clear which Compose packages this node depends on.

DragAndDropTransferScope is also referenced, and I need to check where it resolves from, since I'm not importing it. The same missing-import problem affects many files in the package, such as OffsetNode, FlingNestedScrollConnection and MeasureLayoutWrapper, so they get matching imports. Because no logic changes, the real test is that the module compiles. Existing drag-and-drop tests should pass unchanged.